The cow breeding rules hard-code magic numbers. The stat bounds 1 and 10 appear inline in every clamp, and a newborn calf's age is a bare -24000. The tests repeat the same literals and bare stall status codes. If one of these values changes in one place, the others silently drift apart. The rules and tests should refer to the shared named values so they stay consistent.

In CowRules, the inheritance function clamps the child's stat with the literals 1 and 10 in three branches: improve, decline and unchanged. The breeding result passes -24000 as the calf's age, with a comment explaining what it means. Each of these is a copy of a value defined elsewhere. The stat bounds probably belong with ResourceCow, and -24000 is vanilla's baby start age. So I'll clamp against ResourceCow.MIN_STAT and ResourceCow.MAX_STAT and use AgeableMob.BABY_START_AGE. That needs the AgeableMob import. I also need to check that those two ResourceCow constants exist and equal 1 and 10, adding them if not, so behaviour is unchanged.

The game tests have the same problem. They compare stall.status() to 0, 1 and 2, with comments saying what 1 and 2 mean, and they seed nursery ages with -24000. I'll switch them to StallBlockEntity's status constants and BABY_START_AGE, which makes the explanatory comments unnecessary. This is purely a renaming, so the existing tests should pass unchanged. The nursery timer arithmetic (-age - 10) still works because the constant's value is the same.